In FloatingManager, the code that stores a newly floated applet's data keeps its encoded icon in a local named `icon1`. The name says nothing about what the value is and sits badly next to `detail`. Give it a descriptive name so the storage code is easier to read, and leave behavior exactly as it is.

When an applet's appId is not yet in the "Floating_Datas" list, FloatingManager appends the id and then writes the icon, thumbnail and detail under keys built from `prepareKey`. The icon is encoded through BitmapCodec.encodeToString into a local called `icon1`. The thumbnail is encoded inline and the detail goes through Gson into `detail`. The numbered name is unclear and suggests there might be an `icon2`, which there is not. I'm renaming it `encodedIcon` because that says both what it holds and that it has already been converted to a string.

I could inline the call the way the thumbnail is handled. Keeping a named local reads better alongside `detail`, so I'm keeping it. The storage key "${prepareKey}_icon", the order of the writes and the flag reset after them do not change. The variable is local and used only once, so nothing else needs touching. No new test is needed, though existing persistence tests should still pass unchanged.